The comments in the CSV import code for `PosRepository.importCsvBlock` are written in Korean, while other parts of the app are being moved to French. Maintainers who don't read Korean can't follow the comments. They should be in French so the codebase reads in one language.

`importCsvBlock` splits the content on any line ending and drops blank lines. It detects the separator from the header line with `Csv.detectSep` and normalises the header names through `Csv.key`. The local `rowMap` pairs each header with the cell at the same index and falls back to an empty string when a row is short. The KDoc says the data rows go through in one transaction and that the BOM is stripped from the header. Both notes are in Korean, as is the one-line comment on `rowMap`. Other files, such as the navigation root and the shopping DAO, are being moved from Russian to French at the same time, so this file should follow.

I'm only rewording the comments and keeping their meaning: single transaction, blank lines ignored, BOM removed, empty string for missing cells. No logic changes, so there is nothing new to test. A quick compile is enough. I still need to check whether other files have comments in other languages that need the same treatment.